Shell tasks misbehave in two ways. When a task runs under fakeroot and has no fakeroot file set, it points fakeroot at the platform's install folder instead of the platform project's fakeroot state file, so its results differ from the CDT build path. Also, expanding $CC clobbers $CCFLAGS and any other longer variable name starting with CC.

In the launcher setup, a fakeroot task with a null fakerootFile falls back to the location of getPlatform().getInstallIFolder(), which is a folder, not a save file. The comment says this branch uses the location of the platform install folder. I'll make it take the platform project's file named by FAKEROOT_FILENAME, through getIProject().getFile(...).getLocation(). That needs the constant to be reachable from this class, which I still need to check. Whether the file has to exist beforehand also needs a look.

In the environment expansion, input.replace(var, value) is a plain substring replace. Replacing $CC therefore also rewrites the start of $CCFLAGS. I'll switch to replaceAll with Pattern.quote(var) and a negative lookahead for [A-Za-z0-9_], so only whole names match. The value goes through Matcher.quoteReplacement, because values with $ or backslashes would otherwise be read as group references. Pattern and Matcher must be imported. A test should pin down that, with CC=gcc and CCFLAGS set, "$CC $CCFLAGS" expands each name correctly. It should also check that every occurrence is still replaced, and that a value containing $ comes through literally.